The share text on the Notifications screen ends with a Play Store link that is typed out in full inside the string. The Home and Favorites screens carry their own copies of the same link. The link should be defined in one shared place, so a change to the store address or its parameters reaches every share message together and the copies cannot drift apart.

In Notifications, the share handler builds an ACTION_SEND intent. Its EXTRA_TEXT is the row's "content" followed by a fixed promotional line, and the full store URL is written straight into that string. Home and FavoritesFragment build nearly the same text, each with its own copy of the URL. The app already has a constants package, which holds Tags among other things. So I'll point all three share handlers at a single shared app-URL constant in that package and add the import in each fragment. I could factor out the whole share message instead, but only the link needs a single home. Keeping the text inline also leaves the "\n " before the link and the rest of the wording untouched.

The shared text has to stay byte-for-byte what users get today, so the constant's value must match the current URL exactly, including the hl=en parameter. A quick check, or a test that asserts EXTRA_TEXT for a sample row, should confirm it. Other files with the same literal probably need the same treatment and should be searched.